The main screen's balance test bypasses the behaviour it claims to check. It writes the default account's number, type and balance straight into the stored preferences, and it fakes the mPaisa PIN screen's result instead of using the screen. So nothing shows that opening the main screen loads and displays the default account from the server. Nothing shows that the PIN screen names the account being checked, or that a correct PIN brings back the server's current balance rather than a stored one. The test should drive the real flow from a signed-in user and the server's state, so regressions in loading, PIN entry or the mPaisa-only check are caught.

Today `tappingTheBalanceAsksTheMpaisaPinAndShowsTheServersBalance` seeds AuthPrefs by hand: balance "0.0", default account 1, account type "4", default number "0701000004". Only then does it build MainActivity. For each of the first two taps on `ivBalanceUser` it takes the next started intent and calls `receiveResult` with RESULT_OK and a hand-made intent carrying a "pin" extra, checking only on the first that it targets MPaisaPasswordActivity. It expects "0.0 AFN" after the wrong PIN, "350.3 AFN" and a stored "350.25" after the right one. Last, it sets the stored type to "1" and expects the "Sorry It is not mPaisa account " toast. Because the preferences are seeded, the test never learns whether MainActivity fills them from the server on its own. Because the PIN result is forged, a PIN screen that shows the wrong account or returns a malformed result would still pass.

I drop the prefs seeding and let the server be the only source of truth. I give the default account type 4, PIN "4321" and balance 512.75, then wait for the activity to show "512.8 AFN" by itself. After that first display I deposit 100 on the server. A later "612.8 AFN" after the correct PIN can then only come from a fresh server fetch, never from the cached figure. After the wrong PIN "9999", I wait for the "Wrong PIN" toast and then assert the label still reads "512.8 AFN", so a failed check leaves the shown balance alone.

For the PIN step I use a shared `SignedInMerchant.enterPin` helper instead of forging results. It builds the real MPaisaPasswordActivity from the intent MainActivity started, types into `etMpaisaPin`, and presses `btnConfirmPin`. It then hands the screen's own result code and intent back to the caller. The helper returns the screen, so I can assert that `tvPinAccount` shows "0701000004", the account whose balance is being asked for. The link-account test needs the same flow, so one helper beats copying the intent plumbing into each test.

For the mPaisa-only branch I change the default account's type to 5 on the server, not in prefs. I build a second MainActivity and wait until the stored account type reads "5" before tapping. Otherwise the tap could run against the old type, and the test would race the load. Only then do I expect the non-mPaisa toast.

The test should pin down four things: the default balance appears without any seeding, rounded to one decimal; the PIN screen names the right account; a wrong PIN keeps the old figure; and a right PIN shows the server's current balance. With the direct intent handling gone, the `android.app.Activity` import is no longer used, and the test name should say that the balance shows the default account.